The gift-exchange request in MygiftListActivity still calls the API service's old method name, getGiftValue. The service method is being renamed, like other API calls in the project, so this caller must use the new name or the screen stops compiling and gift exchange breaks.

Right now requestGiftExchange calls getGiftValue on the API service. It passes the bean id, a sign built from the bean id plus the user id, the token and the user id. It then composes SchedulerProvider.applySchedulers(), binds with provide(), and subscribes an Observer of BaseObjectBean<String>. Other activities in this same sweep move to clearer endpoint names, such as getMyAlbums, getTodayDiamonds and complainTrends. The matching service method here is probably now getGiftPrice, so the old call no longer resolves.

I'll change only the method name and leave the arguments alone. The comment says the sign expression must match submitGiftExchange, so I keep it exactly as it is. I still need to check that getGiftPrice has the same parameter order and return type, and look for any other getGiftValue callers. A test should confirm the request still carries the same sign and still delivers the string result to the observer.